The invite-ranking activity, YaoQingPaihangActivity, has some clutter to clean up before more work lands there. The list and spinner fields carry a doubled prefix (mMRecyclerView, mMSpinView) that matches nothing else in the class. The hidden-text view gets the same click listener registered twice in a row. Both parse results go through an explicit cast that the parsing helper's return type does not need. Tidy these so the class reads consistently. Behaviour must stay exactly the same: the ranking list, its "加载中..." empty view, the spinner, the error text and the invite text.

Right now the class binds the RecyclerView and the SpinView through ButterKnife into fields called mMRecyclerView and mMSpinView. Every other bound field uses a single "m" plus the view name: mTitle, mTvHidden, mYaoqingmaTv, mLayoutHidden. The doubled "mM" is unclear and does not match its neighbours. In initView, mTvHidden.setOnClickListener(this) runs twice, then mTvConfirm gets its listener. Both the SettingBean parse in the settings onNext and the RecommendSet parse in getTuijianSort's map step cast the result of GsonUtils.parseGson to the very class they pass in.

None of this is a bug the user sees. The second setOnClickListener simply replaces the first with the same listener, so removing one changes nothing. The casts only add noise. Since these parse calls are supposed to compile without a cast, parseGson probably already returns the type named by its class argument. I still want to confirm that signature before dropping the casts rather than assume it. The names are the real cost: anyone reading getEmptyView, the adapter setup or the spinner start/stop has to stop on "mM".

I'm renaming the fields rather than changing the layout ids. The ids R.id.mRecyclerView and R.id.mSpinView stay as they are, so no XML or other screen is affected. Only the Java field names change. I'm not introducing a helper or reorganising initView. The aim is a rename plus two small removals, so the change is easy to review and clearly has no effect on behaviour.

The rename must reach every use. For mRecyclerView that means the setLayoutManager, addItemDecoration and setAdapter calls, and the parent lookup in getEmptyView. For mSpinView it means the setDark(true).start() call in getTuijianSort and both stopAndGone() calls, the one in onError and the one in onCompleted. The ViewBinding class for this activity also assigns and clears these fields by name, in bind and in unbind. Its lookup messages embed the field name, as in "field 'mMRecyclerView'". Those assignments and message strings have to change to mRecyclerView and mSpinView, or the project won't compile. If a wrong name stayed in a message, a layout mismatch would report a field that doesn't exist. I should also search for any other reference to the old names, for example in a subclass or tests, though I expect none.

Ordering matters in a few places, and I must keep it. The adapter's empty view is still set before data arrives, so "加载中..." shows while loading. The error path still sets "无网络或者网络质量较差" and hides the spinner. onCompleted still hides the spinner even when the reply's msg was not "success" and recommendSet is null. I'm not touching any of that logic; only the receiver names change.

For verification, compiling is most of the check, because both the rename and the cast removal are type-checked. Beyond that, the screen should be exercised. The empty view should read "加载中..." with the spinner visible. A successful load should fill the list and hide the spinner. A network failure should show the offline message with the spinner hidden. A tap on mTvHidden should still reach onClick exactly once per tap. A binding test could also confirm that inflating the activity fills both renamed fields without throwing.